Portal scopes and employee scopes are modeled as two separate types, so code that checks whether a hub or person holds a scope has to know which one it needs. We want one shared scope type across portals and employees so content-type scope checks work uniformly.

Right now this Guice module binds the "Active and Scoped Portals" and "Smart Content Portals" `CachedHubIds` providers by passing `PortalScope.PUBLIC_CONTENT` and `PortalScope.SMARTCONTENT` to `CachedHubIds.forPortal`. Elsewhere, `Employee2` and `EmployeeDirectory2` take a separate `Scope` type. I am folding both into a single `AccessLevel`. That lets the new content scope check hand the same value to `DomainRecord.hasScope` that employee code uses. Since `forPortal` now takes `AccessLevel`, this module only needs its two constants switched. Both calls keep `includeWhenEmpty` as true, and the binding names stay the same.

Every former `PortalScope` and `Scope` constant has to exist on `AccessLevel` with the same `getName()` string. Callers match scopes by name, for example `containsScope(scope.getName())` and the JITA_ACCESS grace-period grant. Any remaining references to the old types in other modules still need a look. A test should confirm the two named bindings resolve to hub sets for the same scope names as before.